Across the UI tests, every simulated button press is written as the same two-step chain: first check that the view can be reached, then click it. This repeats in dozens of places in shared helpers and individual tests, which makes the tests noisy and invites someone to click without the reachability check. I want one short way to say "the user taps this view" that always includes the check. Every existing tap should use it, so the test suite reads consistently and what a tap means is decided in one place.

Right now every test that presses something writes `reach().performClick()` on a view. I read `reach()` as a guard that probably confirms the view is actually reachable to a user, and probably fails the test otherwise, before handing the same view back. `performClick()` then fires the listener. The pairing shows up in the pro stats tests (all stats, requested bookings, the bookings group, badges, earnings, strikes), in shared helpers like `press`, `answerDialog`, `openAvailability` and `fillServiceInput`, in the account screens' `openSettings`, `tap`, `Fragment.click` and `Dialog.press`, in the appointment flow's `action` and list opening, and in the portfolio tests in `CustomViewsTest`.

The problem isn't a wrong result. It's that the meaning "a user taps this" is spread across two calls at every site. Nothing stops a new test from calling `performClick()` alone and skipping the guard. If a tap ever needs to do more, such as idling the looper or checking enabled state, every site would have to change. So I'll add a single extension on `View`, `tap()`, that does the reach-then-click. Then I'll replace the chain wherever the result of `reach()` is only used to click.

I considered extending the existing helpers instead. The account screens already have a member `tap(view)` that also waits, and `press` already wraps a click with the pressed state. But those carry extra behaviour: the wait, and the pressed flag that the app uses to tell user taps from code clicks. Folding that into a bare tap would change timing and semantics for the stats tests. So the new extension stays minimal, and the richer helpers are built on top of it. The account screens' `tap(view)` keeps its `waitUntil { true }` and delegates to `view.tap()`. That call resolves to the extension, because the member takes a parameter and can't be called with receiver syntax. There is also a top-level `tap(sheet, x, y)` for coordinates. Its different shape keeps it apart, but I should check that no call site becomes ambiguous.

One site should stay as it is. In the account screens' row finder, the label branch walks up from `label.reach()` to the first ancestor with click listeners and clicks that. There the reached view is the start of a search, not the thing clicked, so folding it into `tap()` would click the wrong view. I'll leave that line alone.

The return type needs a look. `answerDialog` is expression-bodied, so today it returns whatever `performClick()` returns, a Boolean. After the change it returns whatever `tap()` returns. If I make `tap()` return Unit, I need to confirm no caller relies on that Boolean. Returning the click result from `tap()` would keep things identical, but I'd rather callers not depend on it. That does not apply to the one-line helpers in the account screens, which already end in a wait and return Unit. While I'm in `ProProfileTest`, the `holder` in `proTurnsAvailabilityOffAndAsapOn` is never reassigned, so it can be a `val`. Other files beyond these probably use the chain too and need the same sweep.

No new test is needed. The existing suite is the check: every flow that used the chain must still navigate to the same screens and assert the same values. If I deliberately point `tap()` at a hidden view, it should still fail the way `reach()` did, which confirms the guard wasn't lost.